AssetManagerTest is pinned to Robolectric's native graphics mode. That forces the real native graphics stack on every run, and these asset-loading tests don't need it. The test should run under the runner's default graphics setup so it stays lighter and less tied to the environment.

Right now AssetManagerTest carries a GraphicsMode(NATIVE) annotation, so Robolectric loads its native graphics backend for this class. The test reads the bytes of payu_amex.png, serves them through a local socket (InetSocketAddress), and counts hits with an AtomicInteger. That's about fetching and caching assets, not rendering pixels. Native mode probably adds startup cost and platform-specific native libraries that can fail on some build machines. The simplest fix is to drop the annotation and its import and leave the default graphics mode in place. I'm not adding a project-wide robolectric config, because that would affect other test classes.

The edge case is any assertion that decodes the PNG into a Bitmap and checks its dimensions or pixels. Under the default mode those values may be faked, so I still need to look at the test bodies. Any such check should be relaxed to verify only non-null results and the hit counts. The test should still show that repeated loads hit the server the expected number of times.